When a note is edited from a diary card, for example by changing its tags, the card in the diary does not show the edit when the user comes back. The card should show the note's current tags and other details as soon as the editor or tags screen closes, without a reload.

Today DiaryFragment binds diaryAdapter only to state.items, and it handles the actions flow for undo-delete. Nothing listens for a single note changing elsewhere, so a card keeps its old binding until the whole list changes. The state already carries a searchEvent flow. I collect it with viewCollect. On SearchEventItemUpdated I call diaryAdapter.updateNote with the event's item, so only that card is rebound in place. On SearchEventClosed I call notifyDataSetChanged. Pushing a whole new item list through setItems would be heavier, and probably only the edited note changes.

The in-place rebind only helps if the note object is complete. So elsewhere TagsPresenter also sets note.diaryTags, and EditorPresenter saves emotions with their catalog names. TagsService.update emits a TagInUse event. The tags screen now returns its checked tags in onCleared rather than on first attach. A Robolectric test should open tags from a card, change them, go back, and assert that the card's texts show the new tag.